In the category detail screen, tapping an earlier breadcrumb does nothing to the back stack. The screen should step back to the tapped crumb's level, closing every level after it, so the breadcrumb trail actually works as navigation.

The breadcrumb click handler reads the tapped crumb's index from the view tag as `linkId`. It gets the activity's support `FragmentManager` and loops from `breadcrumbCount` down to just above `linkId`. Each pass only calls `executePendingTransactions()`, though. Nothing is queued, so the loop does no work and the user stays on the current level. The comment even describes a call "once per crumb after the tapped one" that never happens.

The fix is to call `popBackStack()` inside the loop, before the execute call. Each crumb past the tapped one then removes one entry, and executing right away keeps the pops from batching oddly. Popping to a named or id'd back-stack entry would be cleaner. But I'd need to check how the detail fragments are pushed and tagged, and that's a bigger change.

Tapping the current crumb gives zero iterations, so nothing is popped, which is correct. A test should check that with 4 crumbs, tapping crumb 2 pops exactly twice. I still need to check whether `breadcrumbCount` gets refreshed after the pops elsewhere.